The health tag search no longer updates the screen. The search source now emits a wrapped result instead of a plain list of tags, so found tags never reach the view state. Searching should again show the matching tags, and a failed search should leave the current state unchanged.

Today `searchHealthTagsEffect` collects the search flow as if each emission were already the list of tags and writes it into state with `submit { copy(healthTags = ...) }`. The source behind it now hands on results through a holder. A success arrives as an `Ok` wrapping another `Ok` that holds a `HealthSupportListResponse`; an error arrives as it came. The old collector therefore no longer matches what it receives. The set and create effects are being moved to the same shape and to `reduce`, so I will follow that pattern here rather than invent a separate path.

In the collector I skip anything that is not an `Ok` and unwrap both layers. I map each entry of `peldaBexList` to a `PeldaBexDto` from its id, peldaBexId, supportNeedId, name and status, then store the list through `reduce`. The search results land in a state field separate from the selected tags, and that field probably needs adding to the state class. The catch and onCompletion handling stays as it is.

The unwrap assumes the inner value is always an `Ok` with that response type. That contract with the holder still needs a look. A test should check that a nested success maps every field across correctly, and that an error emission changes nothing.